The USDT/Omni deposit scanner filters transactions against a constant called TYPE_INT, and that name says nothing about which Omni transaction type it means. Readers cannot tell that only simple-send transactions are processed. The name should say plainly that the check accepts simple sends only, with no change in behaviour.

Right now OmniBlockChainService declares TYPE_INT as 0. While it walks the Omni transaction hashes, it skips and logs any transaction that has a null referenceaddress, is not valid, or has a type_int other than that constant. The value 0 is the Omni simple-send type, but the name only repeats the field it is compared with. The nearby comment, "Only valid transactions of TYPE_INT...", doesn't explain anything either. Someone reading this later could easily take it for a placeholder or think it can be tuned.

I'll rename it to TYPE_INT_SIMPLE_SEND and update the comment to use the new name. I'm keeping it a named constant instead of inlining 0, because the name is where the meaning lives. The value stays at 0, so the filter behaves exactly as before. The constant is package-private static, so other code in the package may refer to it, probably tests. I still need to search for uses of TYPE_INT and update them, or the build will fail. A test that feeds a transaction with a type_int other than 0 and checks that it is skipped should pass without changes.